The load-more footer on our pull-to-refresh lists is driven by a different set of method names on each screen. One screen calls hideFooter/showLoadingFooter/showEndFooter, another loadMoreComplete/loadMoreLoading/loadMoreEnd, and others use opaque names like b(), c() and e(). The skeleton placeholder type also varies. Every screen should use one consistent, readable vocabulary for the footer's three states, so each list can be read and maintained the same way.

In this fragment the refresh listener calls hideFooter() after reloadTopics(). The load-more listener calls showLoadingFooter() after appendTopics(). The append callback calls hideFooter() when data comes back and showEndFooter() when the page is empty. The skeletonScreen field is typed as SkeletonHandle from app.widget.skeleton. The sibling screens do the same three things under other names: loadMoreComplete/loadMoreLoading/loadMoreEnd in EventsActivity, b()/e()/c() with a footer a() check in the circle fragments, and finishLoadMore/showLoading/showNoMoreData elsewhere. The footer's contract is really just three states: reset, loading, and end. I'm settling on resetLoadMoreFooter, setLoadMoreLoading and setLoadMoreEnd, with canLoadMore on FooterView as the guard. The skeleton field should use the library's SkeletonScreen type. The recycler view class itself probably needs these method names, and that still needs a look. Keeping per-screen aliases would only preserve the confusion.

The mapping here must stay one-to-one. hideFooter becomes reset, both after refresh and after a non-empty append. showLoadingFooter becomes loading. showEndFooter becomes end, so an empty page still shows the end footer rather than hiding it. The ordering inside the listeners and the setLoading(true) call stay where they are. I should check that whatever assigns skeletonScreen returns a SkeletonScreen. A test should confirm three things: an empty load-more response leaves the footer in the end state, a refresh returns it to the reset state, and a load-more request puts it in loading.